The job tests keep reaching into Robolectric directly for the same few checks. Every toast assertion calls ShadowToast.getTextOfLatestToast(). Several test classes also carry their own private copies of helpers: a text finder, a "dialog that shows this text" lookup and an image-picker answerer. The copies drift apart and make each test class longer than it needs to be. I want these checks to live in one shared place that all the job tests use, so a toast assertion reads the same everywhere. The assertions themselves and the tested behaviour must not change.

In MessageRulesTest every toast check is written as assertEquals(expected, ShadowToast.getTextOfLatestToast()). The expected strings include "直播间已关闭", "请填写举报内容", "金币不足，请充值" and "金币不足". The class imports ShadowToast only to do this. MessageJobsTest does the same. LoginJobsTest and FindJobsTest go further and keep their own statics like find(View, String), dialogWith and pickImage. So the same Robolectric plumbing is written several times over, and each class imports its own set of shadows.

The need is plain duplication. The fix is to put a small set of helpers in the common test bases, AppTestBase and MessageTestBase, and have each test call them. Reading the latest toast becomes a toast() call. Other files in the same sweep also move to shared find, shownText, popup and pickPhoto helpers.

One option is a static import of ShadowToast.getTextOfLatestToast. That would only shorten the name, and it would leave the other copied helpers scattered across classes. A base-class method keeps the lookup in one place. If the way toasts are read ever needs to change, for example idling the looper first, only one spot has to change.

For this file the rewrite is mechanical. Each ShadowToast.getTextOfLatestToast() becomes toast(), and the ShadowToast import goes. The expected strings and the order of the assertions stay exactly as they are. So do the surrounding awaitRequest and settle calls, because toast() must still read whatever toast was posted most recently.

The edge I care about is timing. Some toasts are asserted right after awaitRequest, for example after "live/manager/getLiveDetail" and "yzjy/record/startPromotion". Others are asserted straight after a click with no request, such as "请填写举报内容" and "请选择推广人数". The helper must not add waiting that changes which toast counts as latest. It also must not idle in a way that hides a missing toast. I still need to confirm that toast() in MessageTestBase, or in AppTestBase if it is inherited, returns the same text getTextOfLatestToast would, including null when no toast was shown.

Nothing new needs testing here. The existing assertions act as the check: they should keep passing unchanged after the switch. If any assertion starts failing, that points to a difference in the shared helper, not in the app.